EvaluacionDTO's proyectoId property is typed as the domain Proyecto, while its binding declares ProyectoDTO as the return type. When the binder fills the property with a ProyectoDTO, the assignment fails. The property should hold a ProyectoDTO so that mapping an evaluation with its project works.

Today the proyectoId field, getProyectoId and setProyectoId all use the domain Proyecto type. The @Bind annotation on the field, however, says returnType = ProyectoDTO.class and type = Proyecto.class. So the converter probably produces a ProyectoDTO and tries to put it into a Proyecto field. That fails. The comment above the field admits this and asks callers to always supply a Proyecto. That is a workaround, not a fix. I'd rather make the field agree with the declared returnType than change the annotation to return Proyecto. A DTO should carry DTOs, not domain entities, and the annotation already states the intent.

So I change the field, the getter and the setter to ProyectoDTO, and I drop the comment. The Proyecto import is still needed by the annotation's type attribute. Any caller that now passes or reads a Proyecto through these accessors will stop compiling and needs a look. Services or mappers that build EvaluacionDTO by hand are the likely places. A test should bind an evaluation whose project is set. It should then check that getProyectoId returns a ProyectoDTO with the expected id and no exception.